The adapters built on the project's ArrayAdapter cast items they read back to their own element type, such as UpSellProduct, Product and Spec. These casts are noise now that the element type is known. The wanted outcome is the same behaviour without the casts, and without the imports they no longer need.

In UpSellAdapter, onBindViewHolder and getSelectedProduct both call super.getItem and cast the result to UpSellProduct. The class extends ArrayAdapter<UpSellProduct, UpSellAdapter.ViewHolder>, so getItem probably already returns the element type. That makes the cast redundant. It hides that fact and would keep compiling even if the type parameter changed. The same pattern shows up in SuggestionsAdapter, on the first entry of getSpecs, and in BasketProductAdapter, on entries of getProducts. I'm probably relying on those getters, and on ArrayAdapter.getItem, being generically typed. That still needs a check, because without it dropping the casts won't compile.

Behaviour should not change. getItem is still called with the same position, and the synchronized block in getSelectedProduct stays as it is. The bounds assumptions also stay as they are: position must be inside the list, and a half-and-half product is assumed to have at least two entries. In the other adapters the Spec and Product imports become unused, so they go too. A test only needs to confirm that the selected product and the bound item are the same objects as before.